When a customer verifies a pre-invoice (pish faktor), the flow should go on to the customer signature screen, and that screen needs to know which pre-invoice type was chosen. Today the type is not kept, so signing cannot be handled according to the chosen type.

Right now `showPishFaktorType(int)` in this activity receives the pre-invoice type and immediately calls `mPresenter_VerifyActivity.checkUpdateDarkhastFaktor` with the current form values: modat vosol, the sum fields, discount, noeVosol and ccAddress. The type itself is dropped once that call is made. The signature screen opens later, after the presenter's `onSuccessCheckData` runs, and that callback does not pass the type back. So `openCustomerSignActivity` has nothing to read.

I'll store the value in the activity's existing `showPishFaktor` field as soon as `showPishFaktorType` is called. I'll also have the presenter call `openCustomerSignActivity()` in `onSuccessCheckData`, before `checkLiveData(0)`. Threading the type through the presenter's success callback is the other option, but that would change the MVP interface just to carry a UI value the activity already gets. The order of calls matters: the field must be set before the update request goes out, so it is in place when the success callback arrives. The field's default value still needs a look in case the success path can run without `showPishFaktorType`. A test should check that `openCustomerSignActivity` sees the type passed to `showPishFaktorType`.